The model classes in app.model, among them HomeSection, Song, Playlist, Lyrics, Artwork and ListeningWindowStats, do their null-parameter checks and field equality through a project helper, checks.Checks. We want them on the standard Kotlin runtime helpers instead, so the classes stop depending on a separate in-house utility. Behaviour must not change.

Right now HomeSection's constructor calls Checks.checkNotNullParameter("id", id), which takes the name first and the value second. Its equals compares id and title with Checks.areEqual. The other model classes follow the same pattern. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, and there the value comes first and the name second. So the job is more than swapping imports: every checkNotNullParameter call has to have its arguments swapped. Getting the order wrong would report the value as the parameter name, or the reverse. areEqual is symmetric and null-tolerant, so its calls only need the class name changed.

In HomeSection only id is checked. title stays nullable, and the note that it compares as null and hashes as empty still holds, since hashCode is left alone. The files not yet converted still need a look for any remaining checks.Checks imports, and whether that helper can then go away also needs checking. A test should check two things. Passing null for id still throws, naming "id". Two HomeSections with equal fields, including a null title, are still equal.